The common button component is configured inconsistently across the app. Call sites reach for size and style through `setStyle(a, b)`, `setSizeType`, `setStyleAndState`, or a `setStyle(n)` that actually means enabled/disabled. They set state through `setState`, `setMode`, `setType`, or `setSize`. The same idea goes by a different name depending on who wrote the screen, so reading or changing button setup is error-prone. Button callers, including this class-detail info screen, should use one clear, uniform pair of calls for "size and style" and "enabled/disabled state". The buttons should behave exactly as they do today.

In this info view manager the button for entering class, the replay button and the exercise button are each configured in two steps. A `setStyle(x, y)` call sets the size and style, with pairs like (1, 1) or (3, 1). A `setState(n)` call sets whether the button is active. In the replay branch the button gets state 1 when replay info exists and state 4 when the replay is still being generated. The enter button takes its state straight from the `status` argument. Nothing here is wrong behaviourally. The problem is naming: `setStyle` takes a size-and-style pair, and `setState` uses a name that elsewhere in the project is spelled `setMode`, `setType` or even `setSize`.

The cause is that the button API has grown several near-synonyms. I'm settling on two names, `setSizeAndStyle(size, style)` and `setButtonState(state)`. They say what each argument means and won't collide with generic View or TextView naming such as `setState`. The alternative would be to keep `setStyle`/`setState` and alias the others to them. That leaves `setStyle` overloaded: a two-argument size/style form in one place, and a one-argument form meaning enabled state in the phone-verification screen. Renaming removes that ambiguity.

Here the work is mechanical. Every `setStyle(a, b)` becomes `setSizeAndStyle(a, b)` with the same arguments, and every `setState(n)` becomes `setButtonState(n)`, including the variable `status` for the enter button. Text, visibility and listener wiring stay as they are. The replay branch without replay info still sets no click listener, and this rename doesn't touch that. I must keep the argument order exactly. Swapping the size and style pair would silently change appearance without failing to compile.

The rename has to land everywhere the button is used, or the build breaks. That covers the task, result and info managers, the comment tag layout, the net error view and the phone-verification screen. At each of those sites I need to decide whether an old call like `setMode(1)`, `setType(1)` or `setSize(1)` really meant state, so that it maps to `setButtonState`. I also need to check whether the button class keeps any of the old names; probably it shouldn't. Those files also pick up some unrelated renames, such as router `dispatch`, `setPressedAlpha` and `getColor2`, which need the matching definitions in place.

For testing, the useful checks are visual and state-based. The enter button should render at size 1 / style 1 and reflect whatever `status` is passed. The replay and exercise buttons should render at 3 / 1. The replay button should be active when replay info is present and in state 4 otherwise. These should match what the screens showed before, and a quick pass through each affected screen should confirm nothing shifted.